The binding constructors across the project, MediaDirBindingImpl among them, take their data-binding component as a parameter typed with the unclear name `zzdi`. That makes the constructors hard to read and search for. They should take a type named `DataBindingComponent`, with identical behaviour.

In MediaDirBindingImpl, the public constructor receives a `zzdi` and forwards it, together with the views collected by MediaBrowserCompatCustomActionResultReceiver into nine slots using sViewsWithIds, to a private constructor. The private constructor then hands slots 8, 4, 1, 6, 5, 2, 7 and 3 to the superclass by position and keeps slot 0 as boundView0. The only problem is the parameter type's name. The value's role is already spelled out by the parameter name `dataBindingComponent`, so typing it as `DataBindingComponent` lines the type up with what it is. I would rather rename the type itself than add an alias or wrapper, because a wrapper would leave two names for one thing.

Only the parameter types in both constructors change. The slot count, the casts and their order stay as they are. The same edit has to reach every binding that names `zzdi`, including ActionHeaderBinding, ListItemBindingImpl, ParamsBinding, CacheDirBindingImpl and FullContentBinding. Any import of `o.zzdi` has to become `o.DataBindingComponent`, and the superclass constructors probably need the same type. A compile of the whole project pins this down, and inflating one of these layouts should still bind the same views.